The method on BitAddressAccessException that turns on the "not bit addressable" message is named like a boolean query, but it is a void setter that takes a flag. This misleads anyone reading the Ram code that throws it. It should be named as a setter.

In Ram, four bit-access paths build a BitAddressAccessException when an address is not bit addressable. Each then calls isBitAddressableError(true) before throwing. That call takes a boolean and stores it in the private bitAddressableError field, which swaps the access message for the "not bit addressable" one. The "is" prefix reads as a getter returning a boolean, so a call with an argument and no use of a result looks like a mistake. I'm renaming it to setBitAddressableError in the exception class, fixing the javadoc on the field that refers to it, and updating all four call sites in Ram.

I could add a constructor parameter instead, but that changes the construction pattern the class already uses. A plain rename keeps behaviour the same. Any other callers of the old name elsewhere in the project still need a look, or compilation will fail. A test should check that each of these Ram paths still throws with the "not bit addressable" message.